The music editor's voice-recording logic is being moved out of the view model class into top-level extension functions on MusicEditorViewModel. That code needs the player, the effects repository and the base view model's effect-editing helpers: replacing the effect list, choosing a free timeline slot and deleting an effect's files. Right now the base timeline view model declares those members protected, so the moved code fails to compile. The extracted helpers should be able to reach these members while the base class keeps its current behaviour.

TimelineBaseViewModel marks `effectsRepository`, `player`, `setEffects`, `deleteEffectFile` and `findFreeTimelineIndex` as protected. Subclasses can use them, but a file-level extension function such as `MusicEditorViewModel.addVoiceRecordToTrackListCoroutine` cannot, because Kotlin does not extend protected visibility to extensions. The extracted voice-record code calls `findFreeTimelineIndex(getEffects(), ...)` and reads `effectsRepository`, so these members have to become visible outside the class hierarchy.

I'll drop the `protected` modifier, which leaves them at Kotlin's default public visibility. `deleteEffectFile` and `findFreeTimelineIndex` stay `open`, so existing overrides still work. I considered `internal` to keep exposure tighter. Public is consistent with how the music view model's constructor properties are being opened, and with members like `vibrationManager` that are already public here, so I'll match that. The trade-off is that callers outside the module can now call `setEffects` directly and replace the effect list without any subclass mediation. I won't change `setEffects`'s signature or its `byProject` default.

Widening visibility shouldn't change runtime behaviour. The thing to check is that no subclass override of `deleteEffectFile` or `findFreeTimelineIndex` still declares itself `protected`. Kotlin rejects an override that narrows visibility, so those overrides will probably need updating too. A test should confirm that voice records added through the extension still land in a free timeline index and that removing an effect still deletes the files named after its uuid.